LocationPermissionDialog is hard to read and maintain. Its window setup re-fetches and null-checks getWindow() three more times after the first fetch. It passes raw numbers such as -1, -2 and 48 where named layout and gravity constants belong, and it needs comments just to explain them. show() also copies themeResId into a local it never uses. The dialog should read plainly while behaving exactly as it does today: full width, content height, pinned to the top of the screen, with a transparent background.

Today onCreate fetches the window once, checks it is not null and sets a #80000000 background. It then fetches and checks the window three more times to call setLayout(-1, -2), then setGravity(48), then set a transparent background. Nothing calls for the repeated fetches, because the first checked reference already covers the window for the rest of the method. The literals force comments to spell out that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 48 means Gravity.TOP. In show(), themeResId is read into a local that is never used.

I'll reuse the single `window` reference for all the calls. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP, which means importing Gravity and ViewGroup. I'll cut the comment down to its intent and drop the dead local. I'm deliberately keeping the semi-transparent background that gets overwritten by TRANSPARENT, along with the comment that says so. Removing it doesn't change behaviour, but I'd rather keep this step a pure cleanup, and the final background ends up transparent either way. The surrounding dialogs get the same treatment: named gravities and resource ids, and no throwaway locals.

No edge cases shift, because the named constants have exactly the same values as the literals. The order of calls stays the same, and the findViewById calls still come after super.show(). A check should confirm that the window attributes after onCreate are a width of MATCH_PARENT, a height of WRAP_CONTENT, gravity TOP and a transparent background. It should also confirm that show() still fills in the title, content and image.